The address-management test opened from the profile does not check two things. It never confirms that the list reached from the profile offers no address-confirm button. Its check on the primary-address mark only asks whether the badge view is shown, not whether the row reads as the main address. Both should be pinned down so regressions in this flow are caught.

Today the test opens AddressListActivity through tvRegisterAddress and waits for "Rumah" to appear among the labels. It then adds and edits addresses. After "Kantor" is set as the main location, it asserts that the row's tvPrimaryAddress view is shown. The problem is that this isShown check is the same condition the idleUntil just before it already waited on, so the assertion adds nothing. It would also pass if the badge were visible but empty or carried the wrong text. The better check is on the row's text: label_primary_address should appear in AppStart.texts of the "Kantor" row, which is what a user actually reads. The check that "Rumah" has no visible tvPrimaryAddress stays as it is.

Separately, the profile's list is for managing addresses, not for choosing one. Once the list loads, btConfirmAddress should not be shown. Checking that right after the wait pins down that the screen opened in manage mode rather than choose mode. This goes with the other tests in the set that assert a confirm or continue button is off, or absent, until the user has a reason to press it.